Chat messages use a bare 0 for their send state when a message is resent or sent again, and a freshly built outgoing message gets no explicit send state at all. New and resent messages should clearly start in the "sending" state. Their status display should be correct from the start, and the meaning of the value should be readable.

In ChatPresenter, resendMessage and the send path just below it set message.sendState = 0 before notifying the view or calling session.send. The builder that fills in sendType, isMyMail and timestamp for a new outgoing message leaves sendState unset. A new message therefore relies on the field's default, and nothing in the code says that 0 means "sending". I'm adding a named constant on MessageEntity, SEND_STATE_SENDING, and using it in all three places. I want the name to live on the entity next to the field rather than as a private constant in the presenter, so the adapter and callbacks can compare against the same value.

The builder has to set the state explicitly. Otherwise a change to the field's default, or to the constant's value, would quietly break new messages. The other send-state values and any code that still compares against raw numbers, probably in the view or in SendResultCallback, need checking. A test should confirm that a newly built message and a resent one both carry SEND_STATE_SENDING before the send callback fires.